In a chat, a sent video's row shows an empty bubble, and tapping it does nothing. A shared card also does nothing when tapped. A video's row should read [视频] and play the clip when tapped. A file's row should say it is a file. A shared card should open the thing it shares.

Right now onBindViewHolder writes text only when the body is an EMTextMessageBody, and every other message gets an empty string. A video or file bubble is therefore visible but blank. The click listener is attached only for EMMessage.Type.FILE, and it starts ShowNormalFileActivity. Videos and shared links get no handler at all. For any body that is not text, I'll set the content to a bracketed label, using the chat_video string for videos and chat_file for everything else. The listener then has to cover three cases: a share link opens through ScreenUtil.openDirect, a video starts VideoPlayActivity with the body's local URL as VIDEO_PATH, and a file keeps its current behaviour. Checking the link first lets a card win over the type. A row that is none of these should still get a null listener.

In VideoPickTest, after the pick, the last row should read "[视频]", performClick should return true, and the started intent should carry the beach.mp4 path. ChatTest should pin "[文件]" on a file row. ShareToChatTest should check that tapping the card opens the thread link.